The incident-type export report fills its "last time" column through the generic date helper. Every other list and export screen needs to show that column as a time formatted with the "99:99" picture. The report should use that same format so its output matches the other screens.

The report loop builds one row per P00CB2 record. For the last column it currently passes P00CB2_A879T84_LAST_TIME through date(..., true). That helper probably renders the value as a date or timestamp, not in the time format the screens are moving to. The other views are switching to localUtil.format with the "99:99" picture: the domain, webservice and tipo-cuenta grids, their export reports, and the tipo_incidencia grid itself. If this report stays as it is, it will disagree with its own grid.

My plan is to call localUtil.format(P00CB2_A879T84_LAST_TIME[0], "99:99") directly, the same way the sibling exports do. I won't add a helper or adjust date(), because other code may still depend on date's current output. Unlike the grid, this export row passes plain values with no encode() wrapper, so I keep it that way. A test should check that the last-time column in the exported rows uses the "99:99" format and that the other columns stay the same.